The share dialog's shared button-label lambdas carry backtick-quoted names made of "lambda$" and a number. The names say nothing about which label each one draws, so call sites are hard to read and easy to mix up. This matters most for the two separate Cancel labels. I want each label to have a plain, descriptive name that matches the string it shows, as the background picker dialog's singletons already have. Rendering and behaviour must not change.

ComposableSingletonsShareDialog holds six @Composable RowScope.() -> Unit values. Each one draws a Text from a string resource. The first three are copy_to_clipboard, share_as_text and create_postcard, and they fill the row width and set a text alignment. The last three skip fillMaxWidth and alignment and use bodyLarge typography. These are cancel, pick_from_gallery, and a second cancel. They are named with backtick-quoted identifiers such as `lambda$1896799970` and `lambda$_474587790`. The numbers carry no meaning, so a reader has to open each body to find out which button it belongs to. The background picker singletons are getting the same cleanup, dropping backticks that are not needed, so the two objects should follow one convention.

I'll name each value after its string: copyToClipboardLambda, shareAsTextLambda, createPostcardLambda, cancelLambda and pickFromGalleryLambda. The two cancel labels have identical bodies. I could fold them into one value, but they probably belong to different buttons or dialog states, so I'll keep both. The second becomes cancelPickLambda, since it sits next to the pick-from-gallery label. Whether that pairing is right still needs a check at its call site. The bodies, the KDoc comments and internal visibility all stay as they are.

Every reference to the old names elsewhere in the module has to move to the new ones. Because the old names are backtick-quoted, a text search for "lambda$" should find them. The compiler will catch any I miss. There is no behaviour to test. A build plus a quick look at the share dialog should confirm each button still shows the same label with the same layout.